Every answer button in the quiz screens plays a "correct" or "wrong" sound, but the players behind those sounds are never freed. Each tap leaves another player holding audio resources, and these add up over a long quiz session. After enough taps the feedback sounds may stop playing, or the app may log resource errors. Each feedback sound should free its player once it has finished playing. Tapping and the sounds heard should stay exactly as they are now.

Right now every onClick handler in R61 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the player in a local variable r, and calls start(). Nothing keeps a reference and nothing calls release(). Each player holds native decoder and audio resources until it is garbage-collected, if it ever is. The same pattern is in Z140, Z141, Z111, B79, B166, B167 and probably many other screens. So the fix has to be applied across the whole set, not just this file.

I could give each activity one shared player field, reuse it, and release it in onDestroy. That would change how overlapping taps sound, though, and each activity would need lifecycle code. The smaller fix is to give each player its own OnCompletionListener that calls release() on the player it receives. This keeps the create-then-start shape of every handler. Rapid repeated taps still give overlapping sounds, and each player frees itself when it finishes. On the correct branch, startActivity runs before the sound, and playback still completes after the screen changes, so the release still happens. The existing comment notes that create can return null if a resource isn't playable audio. In that case the new listener call throws one line before start() would have, so the failure is the same and no new null handling is needed.

A test should tap the wrong and correct buttons many times in a row and confirm the sound still plays every time. It should also check that each player's release is called once playback completes.